Several local names and parameters in WebViewFragment are hard to read. The title-bar buttons are called httlBack and httlClose, the token parameter of saveAuthToken is called options, and its caught exception is e2. None of these say what the value holds, so the code is harder to follow and review. I'd like them renamed to say what they are, with no change in behaviour. This fits the naming cleanup going on across the other login and dialog screens.

In onCreateView, WebViewFragment gets two ImageButtons from mgp_title_left_ibtn and mgp_title_right_ibth and stores them in locals named httlBack and httlClose. It sets the fragment as their click listener and applies NotchUtil margins to both with 60 and 36. The meaning of "httl" is unclear, and these are simply the back and close buttons. saveAuthToken(String options) writes that string to PrefsUtil under "CYAuth"/"authToken" when it is non-empty, and logs any exception, named e2, through AccountLog. The value is a token, not options, and the 2 in e2 serves no purpose.

I plan to rename them to backButton, closeButton, token and e. backButton also matches the name I'm using for the same button in MyVoucherActivity, so the title-bar code reads alike across screens. I'll keep the edit to the names only. The resource ids, including the odd-looking "mgp_title_right_ibth", stay as they are, because they have to match the layout resources, and renaming those would be a different change. The NotchUtil arguments, the isEmpty check, the prefs keys and the log text also stay the same.

Nothing else needs updating, since every renamed item is local to its method and the method signature only changes a parameter name. All of these are private or local, so a test would add little. What matters is that the token is still saved when it is non-empty and skipped when it is empty, and that both buttons still send clicks to the fragment. A compile and a quick open-and-close of the web view should confirm that.